When a host screen supplies its own handler for notification taps, the notification list ignores it and always opens the detail screen. Taps should go to the host's handler when one is set, and open the detail screen only when none is set. This lets embedding screens control what a tap does.

Right now the `HomeListAdapter` click lambda in `NotificationFragment` always builds an Intent for `NotificationDetailActivity` with the tapped notification as the "notification" extra. It never looks at `notificationClickListener`, even though that public property exists for hosts that handle taps themselves (NotificationCallback kind 3). So a host that sets it still gets the detail screen. The KDoc on the property also says null "opens nothing", which contradicts what the code does when nothing is set. I should probably check whether anything else in the file reads the listener.

The fix belongs at the top of the click lambda. If the listener is non-null, I call it with the notification and return early from the lambda. Otherwise I fall through to the existing detail-screen path. This keeps the adapter unaware of hosts and keeps the default unchanged. The listener's `Any?` result is simply ignored. I'll correct the KDoc to say that null opens the detail screen. A test should check two things. With a listener set, a tap calls it with that exact notification and starts no detail activity. With no listener, the detail activity starts with the notification extra.